The binding classes, including the card transaction one, are built on a project-local `LayoutBinding` and `ViewLookup`. They do not implement the standard AndroidX `ViewBinding` contract and keep no root view. Code expecting a regular view binding cannot use them, and callers have no way to get the inflated root back. They should conform to the AndroidX contract and expose their root view.

Today `CardTransactionBinding.bind` uses `ViewLookup.findChildViewById` to look up `fragment_card_transaction_scrollview` and `rvPerksHistory`. If either is missing, it breaks out of the `missingId` block. The private constructor takes the root `FrameLayout`, the `NestedScrollView` and the `RecyclerView`, but stores only `perksHistoryList`. Because the class implements `LayoutBinding` and not `androidx.viewbinding.ViewBinding`, nothing can hand it to code that expects `getRoot()`. The root is discarded, so it could not be returned anyway.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace the lookups with `ViewBindings.findChildViewById`. I'll keep the root in a private final `rootView` field and override `getRoot()`, returning the covariant `FrameLayout` so callers get the concrete type. I'd rather do that than wrap the old `LayoutBinding`. The lookup order and the required scroll view stay as they are, and the scroll view is still not exposed. The same change applies to the payment, register, direction and referral bindings, each with its own root type. After that, the old `viewbinding` package and its remaining users still need checking. The AndroidX viewbinding dependency also has to be on the classpath. A test should bind a real layout and assert that `getRoot()` returns the passed view. It should also check that a missing id still makes `bind` fail.